The chat room's share button has nothing to share. The chat room view model gives it no link for the current video, so viewers watching a live stream or video cannot send it on to others from the chat room. The button should produce the video's share-page link, built from the video ID, so that sharing works from the chat room.

Today ChatroomViewModel handles chat info and user counts through chatRoomRepo and preferencesUtils. It has no way to produce a share link for a video. The share button in the chat room needs a link, and the video's share page is formed by appending the videoId to the Constant.URL_SHARE_VIDEO prefix. The name and the callers probably expect a shortened link. I am not calling a link shortener, so for now I emit the full link once.

I expose this as a Flow<String> rather than a plain String. That fits how the fragment side already consumes view-model results, by collecting flows in lifecycleScope. It also leaves room to swap in an asynchronous shortener later without changing callers. videoTitle stays in the signature for that future use and for the share text, although it is unused here.

The caller that builds the share intent still needs a look, to confirm it collects this flow and handles an empty videoId. A test should check that exactly one value is emitted and that it equals the prefix followed by the given videoId.